SampleActivity registers a broadcast receiver for the finish action when it is created. It only gives it up if the user presses home or the finish broadcast arrives. If the activity ends any other way, the receiver stays registered and leaks. Whenever the activity goes away, the receiver should be released.

Right now onCreate registers queryReciver with an IntentFilter on MainActivity.FINSIH_ACTION. The existing comment says two paths undo that, the home button and the finish broadcast, and that leaving any other way leaves it registered. If the activity is destroyed by some other route, the system keeps a receiver bound to a dead activity. That is a leak, and Android probably logs a leaked-receiver warning. I will add an onDestroy override that unregisters the receiver and then calls super.onDestroy(). I am putting it in onDestroy rather than onPause or onStop because the receiver is meant to live for the whole activity, matching where it is registered in onCreate.

The tricky case is double unregistration. If home or the finish broadcast already unregistered it, unregisterReceiver throws IllegalArgumentException. I will swallow that in a try/catch rather than add a tracking flag, which keeps the other paths untouched. VitPagesActivity gets the same treatment, and the comment in onCreate needs updating. A test should finish the activity normally and check that no leaked receiver is reported. It should also send the finish broadcast first and check that destruction does not crash.